The sport commands (query ongoing workout, start, pause, resume, stop, abort) promise the caller a reply from the ring every time. When the ring does not answer, that promise does not hold, and callers cannot tell "no answer" apart from a real reply. The sport status, live data and start/pause/resume/stop results should report that the ring did not answer, instead of failing or misreading a reply that never came. The SDK's users then see an honest result.

Each sport request in SportHelp builds its bytes and hands them to BtHelper.requestHex with its own number: 38432 for the ongoing-sport query and 38433 through 38437 for start, pause, resume, stop and abort. The functions are typed as always returning a ByteArray. Other BtHelper.requestHex callers in the project type their results as ByteArray?, so the helper probably yields nothing when the ring stays silent. These signatures hide that, and anything built on them assumes a reply exists.

I want the absence to reach the callers, so I am making all six functions return ByteArray?. I considered returning an empty array instead. That would keep the old types, but every caller would then need a length check, and "empty" would quietly stand in for "no answer". Throwing is also worse here, because everything runs inside coroutines that end in callbacks. A nullable type makes the compiler point at each use. SportManager can then do what it needs. The status and live-data paths treat a missing ongoing-sport reply as no workout (status 0) or live data with code 3. The answer helper reports -1 when the reply is null, and it reads byte 8 only when the reply is longer than 8 bytes.

Other code has to follow. Every caller of these functions needs checking, in particular the stop and record paths that ServiceSdkCommandV2 now launches in aLifeScope. Tests should fake a silent ring for each command and check that the callback gets -1, or the "no workout" status. They should also check that a short reply gives -1, and that a real reply passes byte 8 through unchanged.